The image upload repository no longer compiles after the post ID returned from a successful like/upload became a wrapped type. The liked-image state and the video-generation call still expect the plain ID value. Uploads, likes and auto-generated videos need to work again.

In the success handler of likeApi.uploadMedia, the destructured postId goes straight into LikedImage and into generateVideo. Those signatures probably still take the raw ID, while the result now yields a PostId wrapper. That mismatch is what breaks the build. I could widen LikedImage and generateVideo to accept PostId. That would push the type change through the state model and the video path, and other files would have to change too. Unwrapping at this single boundary keeps the change contained. So I import the value accessor from app.mediapost.refs and pass postId.value in both places.

The debug log keeps interpolating postId itself. That output may now show the wrapper's toString rather than the bare ID, which is worth a look. A test should check that a successful like leads to a LikedImage carrying the raw ID. It should also check that, with autoGenerateVideo on, generateVideo receives that same value.